The visitor tax overview screen misbehaves in several ways. Its database listeners stay attached after the screen closes. Every change to the owner data adds another object-details listener on top of the old ones. If a step in the multi-step season delete fails, the remaining steps still run, and the user is still told "Deleted". When two tax entries share a valid-from date, sorting shows one of them twice and drops the other. The screen should stop listening once it is gone, stop a delete at the first failed write, report success only when it really happened, and list every entry exactly once.

Right now the overview attaches value listeners in `fetchOwnerHostDetail` and in the object-details loader and never removes them. The OwnerData listener's `onDataChange` loads the objects, so each OwnerData change calls the loader again, and each call stacks a new ObjectDetails listener. The old ones keep firing, each clearing and refilling the lists, and all of them outlive the activity. A second OwnerData read, further down, also uses `addValueEventListener`, so it reruns on every later owner change, and its `onCancelled` is empty. If that read is cancelled, the progress dialog stays up and the user gets no message.

I'll keep the reference and listener for OwnerData and for ObjectDetails in fields and detach both in `onDestroy`. In the object-details loader I'll detach the previous listener before attaching a new one, so only one ever exists. I could instead switch the loader to a single read, but then ObjectDetails changes made elsewhere would stop refreshing the list. The owner listener still re-calls the loader, so replacing the listener keeps live updates without piling up duplicates. The other OwnerData read looks like a one-off lookup, probably tied to a user action, so `addListenerForSingleValueEvent` fits it better than a listener that lingers. Its `onCancelled` should hide the progress dialog and show the error message.

The delete chain advances through `onComplete` callbacks, and `onComplete` fires whether the task succeeded or failed. A failed `updateChildren` or `removeValue` today still bumps `count` and re-enters the next step. That step then works on keys and positions that assume the earlier write landed, and can leave gaps and seasons inconsistent. I'll return early from each intermediate `onComplete` when `task.isSuccessful()` is false. The two final callbacks still reset `count` and hide the dialog, but they show "Deleted" only on success. Those final calls already have `addOnFailureListener` attached. For the intermediate early returns, I still need to check that a failure listener on each of those calls hides the progress dialog and resets `count`. Otherwise a failed step leaves the spinner up, or makes the next delete start at the wrong step.

The date sort loops over `arrayDate`, and for each date it takes the first entry whose `ValidFrom` matches, then breaks. When two entries share a date, both date slots match the same first entry, so it is added twice and the other entry never appears. Skipping entries whose key is already in `tempArrayKeys` makes the second slot pick up the next match. That keeps `tempArrayListVisitorTax` and `tempArrayKeys` aligned one-to-one with the real entries, and the delete code reads positions from those lists.

The companion edit screen needs the same kind of cleanup. Its owner listener should also be detached in `onDestroy`, and its gap validation is being adjusted alongside this work. Nothing else in the overview's public behaviour changes.

A test should check several things. After the activity is destroyed, a write to OwnerData or ObjectDetails triggers no callbacks. Several OwnerData changes in a row leave exactly one ObjectDetails listener, so the list is rebuilt once per change rather than several times. An intermediate delete write forced to fail stops the chain without a "Deleted" dialog and without later writes. A failing final write also shows no "Deleted". Two entries with the same valid-from date both appear once in the sorted list, with matching keys. Cancelling the single OwnerData read dismisses the progress dialog and surfaces the error.